Several local variables in the Gimbal opt-in activity (and related Gimbal and scavenger-hunt code) carry misleading names. Examples are an "m" member-style prefix on a plain local, or generic names like textView1. These make the code harder to read. They should follow normal local naming, with no change in behaviour.

In GimbalOptInActivity the local holding the skin path template is named mSkinPath. The m prefix is the convention for fields, so a reader scanning the method may think it is instance state. It is only a format string built once from the cache directory, the selected skin and a %1$s placeholder. It then feeds String.format for back_menu.png and menu_logo.png. I'll rename it to skinPath and update both format calls. That makes it a pure rename inside one method. Since the variable is local, nothing outside the method can refer to it.

The same cleanup fits the sibling code: mBuilder and mNotificationManager locals in GimbalManager, the arg0 parameter in GimbalService, and Mywindow/textView1/mImagePath in ScavHuntDetailFragment. I'm choosing plain renames rather than promoting anything to fields, because none of these values outlive their method. There is no behaviour to test beyond a successful compile. At most, a check that the background and logo still load from the same skin paths.